When a driver has no 28-day penalty and the 28-day fine list exists but is empty, the evaluation text still gets the plural message meant for several fines. An empty list should not be reported as many fines, so the evaluation stays accurate.

Right now the branch in General_Evaluation runs whenever sum28DaysFine is 0 and MGlobalDriverData.Fines28List is not null. Inside it, a size of exactly 1 appends the Congratulations_on_not_committing_an_infringement_in_the_last_28_days string to text_output, and any other size goes to the plural path. A non-null but empty list therefore falls into the plural path. The null check alone lets it through, so "no fines" gets treated as "several fines".

I am adding a size greater than zero requirement to the outer condition rather than adding a zero case inside the size switch. That keeps the inner singular/plural logic as it is, and empty lists are handled like a null list. I still need to check what the code after this if does for that case, so an empty list probably produces whatever the null-list case produces. Tests should cover sum 0 with a null list, an empty list, one fine and two fines, and check that only the one- and two-fine cases produce text from this branch.